The trainee's level field is named `elapsed`. The name suggests a timer or elapsed time, but the field actually holds the experience level. GameData increments it when `expPoints` crosses `getNextLevelExp()`. It caps at `secondLimit`, it is drawn next to the level icon in the menu, and it feeds `computeBonusTable`. Anyone reading the menu screen or the save code is misled about what the value means. Please rename it so the name says it is the experience level. Behaviour, save format and display must not change.

Right now `Trainee.elapsed` is only ever used as a level. GameData adds experience to `expPoints`, subtracts `getNextLevelExp()` once the threshold is met, and then increments `elapsed` and sets `pending`. `getNextLevelExp` returns -1 once `elapsed >= secondLimit`, and otherwise interpolates across `secondRates`. In GameMenuScreen the value is drawn with icon 35 beside the level icon. It is also compared against `secondLimit` to mark the entry as maxed, and passed to `computeBonusTable` when the mode 72 level-up spreads bonuses to cars of the same spec. The name `elapsed` fits none of these uses, so I'll rename the field to `expLevel`, which pairs naturally with `expPoints`.

I'm choosing a plain rename over adding an accessor or keeping the old field as an alias. A second name for the same data would just let the confusion come back. Since the field is public, every reference has to move at once. That means the declaration, the reset to 0, the single-byte read and write in load/save, `getNextLevelExp` and the javadoc on `pending` in Trainee. It also means the increment in GameData and the uses in GameMenuScreen. The local variable in the product/trainee name row can keep its name `elapsed`; only its source changes. I'll also update the comment that says "elapsed >= secondLimit" so it matches.

The serialized layout stays the same because only the identifier changes. It is still one byte, written in the same position, so existing saves load unchanged, and the -128..127 truncation note still applies. RaceFormTest asserts the body's level reaches 1 after the queued level-up, so that assertion has to use `expLevel`. That test already pins down the level-up path end to end.